The MediaConfig constructor has a parameter named with a capital letter, Status. Every other parameter is lower camel case, so this one breaks Java naming conventions and reads like a type name. Rename it to match the rest and the field it sets, with no change in behaviour.

The MediaConfig constructor takes fifteen arguments. All of them are lower camel case except the status int, which is declared as Status and assigned with this.status = Status. It works, but a capitalized identifier looks like a class reference, stands out next to slotId, extraInfo and the rest, and will likely be flagged by style checks. I'll rename the parameter to status and keep the this.status assignment, which is now required to tell the field from the parameter. That matches how every other field here is set.

Java callers pass arguments by position, so parameter names are not part of the call contract and no call site needs to change. Reflection or tooling that reads parameter names could in principle depend on it, which is probably not the case here. A test should build a MediaConfig with a known status value and confirm the field holds it, guarding against a self-assignment slip.